On the customize plan screen, tapping Confirm in the confirmation dialog only closes it and runs the plan refresh. The data, calls and SMS add-ons the customer picked are never subscribed, and any add-on they dropped stays active. The dialog also shows no price. Confirming should send every changed add-on type to the back end in one request, subscribing the new pick or unsubscribing the old one. The plan view should refresh only after that request succeeds, and the dialog should show the total price before the customer commits.

Today `showConfirmDialog` builds a dialog config whose primary action is an inline `PurchaseAction`. Its `isEnabled` returns false, and its `perform` just calls `planUpdateTask.run()` and returns false. `finishOnTap` then closes the dialog. So nothing ever reaches the server. The customer's choices live only in `addonManager.pendingAddons`, and the screen simply reloads as if something had been bought.

I plan to loop over the three add-on types and compare each pending add-on with `getSubscribedAddon(type)` using `isSameAddon`. Types that did not change are skipped. For a changed type I build a `DocumentPart` carrying the type name. If the pending entry is the empty placeholder (`isEmptyAddon`), the part unsubscribes the currently subscribed id. Otherwise it subscribes the pending id. All parts go into a single `BulkPurchaseAction`, so one purchase call covers the whole edit instead of one call per type.

`planUpdateTask` becomes the `successCallback`, so the view refreshes only after the purchase succeeds. The dialog's `priceText` comes from `getTotalPrice` via `UsageFormatter.formatPrice`. One edge case still needs a look: if the pending entry is empty and nothing is subscribed, `isSameAddon` probably treats the two as equal. If it does not, `subscribed.getId()` would fail on a null. A test should swap one type and drop another, then check that the back end receives exactly two parts with the right actions. It should also check that the plan refreshes only after success.